In the upload screen, a few local names are vague or misleading. The return-arrow image is held in a field called `iv`, and in `ignoreVideoDowning` the array of completed uploads read from `dbUploadList.getComplete()` is called `logo`, though it has nothing to do with a logo. Readers have to trace each use to learn what these names mean. The names should say what they hold, with no change in behaviour, in line with similar cleanups across the other screens.

This class keeps an `ImageView` field `iv` beside `ivClear`. The field is bound to `R.id.imageReturnUpload` and given the class as its click listener, so it is really the return button. I'll call it `ivReturn`, which pairs with `ivClear` and matches the name I'm using for the same kind of field in the video edit fragment. In `ignoreVideoDowning`, `logo` holds the entries from `dbUploadList.getComplete()`. These are then compared by id against `upload`, and only the ones with no matching id are kept. `stored` says where the array comes from. I considered naming it after the method, something like `completed`, but `stored` reads well against `upload` and makes the filtering easier to follow.

Both renames are confined to this file. The field is private and `logo` is a local, so no other class can depend on either name. I only need to update every place they are used: the declaration, the `findViewById` assignment and the `setOnClickListener` call for the button, and the null check, loop bound, id comparison and `list.add` for the array. The null guard and the `flag`/`break` logic stay exactly as they are. Nothing observable changes, so the check is that the class compiles and that the return button and the filtering of completed uploads behave as before.